The "to be detected" order list misbehaves around paging. Returning to the screen, or any other reload of page 1, can leave the list treating the reload as a "load more" and keep the old page counter, so the next scroll-to-load fetches the wrong page. Every response also resets the list's scroll position. A failed "load more" silently skips that page on the next try. The list should reload cleanly from page 1, keep the user's scroll position when data arrives, and retry the same page after a load-more error.

Today `onResume` and `getList` both call `getProjectList(1)`, but neither touches the `refreshType` or `PageIndex` fields. If the user has paged forward, those fields still describe a load-more. The page-1 response is then probably handled as an append, and the next scroll continues from a stale page number. I reset `refreshType` to 1 and `PageIndex` to 1 in both places before the call, so a full reload always starts from a consistent state.

On each non-empty response, the success path builds a new `ReceptionOrderAdapter` over the same `receptionOrderManagerBeansList` and sets it on the RecyclerView. That throws away the scroll position, which is most visible after a load-more. Since the adapter wraps the same list object, it only needs building once and then `notifyDataSetChanged()`. I create it only when `adapter` is null or the RecyclerView's current adapter is not `adapter`. The second check covers a recreated view, where the field survives but the new RecyclerView has no adapter. Until the first non-empty response there is still no adapter, as before.

In `onError`, a failed load-more leaves the already-advanced page counter in place. The `getProjectList` parameter appears to shadow the field under the same name `PageIndex`. I decrement the field only when the requested page is above 1 and the field still equals that requested page, so a stale error cannot roll back a counter that a later reset or request already changed. Tests should pin down three things: after paging then resuming, the list holds page 1 only; scroll position survives a load-more; and a load-more error followed by a retry requests the same page.